Simulating a user tapping a row of the weapon list is written several times across the test code. The weapon download test has its own helper that only ever taps the first row. The billing test has another helper that takes a position. The main-menu start test calls performItemClick inline. These copies can drift apart. All of them should share one tap, used the same way everywhere, so a change to how taps are simulated is made once.

Right now WeaponDownloadTest has a private tapColt(ListView) that calls performItemClick on the adapter's view for position 0, passing 0 as both position and id. BillingTest has a private tap(ListView, int) doing the same thing for any position, with the position also used as the id. StartMainMenu repeats that call inline for row 0. AppTestSupport already holds the shared helpers these tests use, such as loadedList and waitFor, so it is the natural home for one static tap(ListView, int). BillingTest's version is the one to promote because it is already general. A Colt-specific variant would not serve the billing cases, which tap rows 1 and 2.

The behaviour has to stay identical. The shared tap must pass the view from getView(position, null, list), the position, and the position as the id, exactly as BillingTest does now. For row 0 this matches both tapColt and the inline call. Once it exists, I delete tapColt and BillingTest's private tap, then point every call site at AppTestSupport.tap. That covers both taps in the download-then-open test, the tap in the external-storage-removed test, the billing taps on rows 1 and 2, and the inline call in StartMainMenu. No new test is needed. The existing assertions already cover the behaviour: download state and the GIF after the first tap, the activity finishing on the second, the ExternalMemoryUnavailable fragment, and the purchase and NeedInternet dialogs. They should keep passing unchanged.